The social registration screen still reads API response objects through Java-style getter calls such as getStatusCode(), getMessage() and getData(). The rest of the app is moving to Kotlin property access on these models, and other screens are already being switched over. This screen should read the same fields as properties so that it keeps compiling and stays consistent with the updated model classes. The register, login and profile-fetch behaviour must stay exactly as it is.

In NewRegisterSocialActivity, three response handlers inspect the body: the register callback, the loginSocial callback that builds a Token, and the user-fetch callback that sets the MoEngage unique id. Each one checks that the status code is non-null and equal to 200. Each then reads the data or shows the message in an alert or a snackbar, and each does this through explicit getters. The model classes behind these responses are probably becoming Kotlin classes with plain properties. Other screens like PickGuideActivity and CreateReviewActivity are getting the same treatment, so getter-style calls here would no longer match, and may stop compiling if the getters go away. The fix is a mechanical move to statusCode, message and data.

I keep the existing null check followed by == 200 instead of folding it into something else. That keeps the control flow easy to compare, and behaviour stays identical. The "" + message concatenation stays too, so a null message still renders as text rather than crashing. The token and user handling after the 200 check is untouched, and so is the user.id as Long cast. Any other getter uses in this file, or in the not-yet-updated activities, still need a look so the whole file compiles against the new models. A test should pin down three cases: a 200 body leads to login, a non-200 or null status code shows the warning with the body message, and the token and user data pass through unchanged.